When the app starts with a live session, the splash goes straight to the main screen and skips the permissions wizard that users see after logging in. A returning user who has revoked or never granted permissions lands on the main screen without them. Startup with a saved session should run through the permissions wizard, the same as after a login. It should still pass on whatever launched the app, such as a push.

In SplashFragment.openMainScreen I currently log to Crashlytics, then start MainActivity through MainActivity.createNotificationIntent, handing it the activity's own intent so a push or other launcher intent still reaches the main screen, and then finish the activity so Back does not return to the splash. The login path goes through the permissions wizard first. This startup path bypasses it, so the two entry points behave differently. The fix is to call PermissionsWizardActivity.start with the context and the activity's intent, as the login path probably does, and let the wizard open MainActivity. I would rather do that than copy the permission checks into the splash. I still need to check that the wizard forwards the launcher intent to MainActivity so push handling is not lost. Finishing the activity stays as it is.

StartActivityTest has to change too. Its push scenario with a live session should now expect PermissionsWizardActivity as the next started activity instead of MainActivity. It should still assert that the push-open event is tracked, the timer mode is disabled and the start activity is finishing. The KDoc and the test name should be updated to match.